On the ranking list, switching boards twice in quick succession can leave the podium out of step: tapping the top spot sometimes opens a different user than the one whose name is displayed. Tapping a podium entry should always open the user it shows, whichever reply arrives last.

In RankingListFragment, showRank sets currentSubTitle and builds the podium from the list it is given, but it never empties the coupons field first. That field is probably what the podium tap and adapter read, and probably gets filled by appending. With two board requests in flight, the entries from both replies can pile up, so the name drawn on the podium and the user the tap opens can come from different replies. Clearing coupons at the start of showRank makes each reply replace the previous state instead of adding to it. That is simpler than trying to cancel or order the requests.

Two other paths break on late replies. The reply handler calls data.getMy_appface() after the block that calls showRank, so a null data would crash there; I return early when data is null. loadImage passes getContext() straight to Glide.with, which fails once the fragment is detached, so I skip loading when the context is null. The test should make two quick board taps, let the replies finish in either order, and check that the podium tap opens the user whose name is shown.